The date-time picker in the car detail screen only offers the years 2014 to 2020, so it breaks once the current year falls outside that range. A rental span that starts in late December also cannot end in January of the next year. Separately, the day that gets saved can differ from the day the picker shows after the month is changed to a shorter one. The picker should offer the years a booking can really use and save exactly what it shows.

Right now np1 in CarDetailActivity is hard-coded with setMinValue(2014) and setMaxValue(2020), and yearText is passed to setValue as it is. That range will go stale and is already arbitrary. I'll tie it to the clock instead: a Time set to now, with the minimum at now.year and the maximum at now.year + 1. That covers a span that crosses New Year without offering years nobody needs. I need to check how NumberPicker handles a yearText that falls outside the new range. It probably clamps it, but that is worth a look.

The second problem is that dayText only changes through onValueChange. When the month changes and a shorter month clamps np3's value, no change event reaches it. So in the OK handler I read np3.getValue() into dayText before padding, which keeps the "yyyy年MM月dd日HH:mm" shape. The other picker screens get the same year range and day re-read. A test should pin December-to-January selection and the day that is saved after a month switch clamps the day.